In TCBasePictureSets, the getters for projection brightness, vision assist level and light intensity each assign a constant to a throwaway local variable and then return it. This clutters simple code. The getters should return their fixed default directly, with no change in behaviour.

Right now getProjectionBrightness, getVisionAssistLevel and getLightIntensity each declare a local int value set to 5 and immediately return it. The comment on each says the value is a fixed 5 by default and that the matching setter ignores its input, so the local does nothing. It only adds a line that suggests some computation or future mutation that never happens, and static-analysis tools usually flag this "assign then return" pattern.

I'll make each getter return 5 directly and keep the comments, which still describe the behaviour accurately. I won't touch the setters or add any real storage; that would be a behaviour change, not a cleanup. Callers see the same value, so nothing else in this class needs adjusting. A test only has to pin down that each of the three getters still returns 5, including after its setter is called with some other value.